The popup helper class does not build. Lambdas throughout it call small static helpers (dismiss forwarders, confirm and cancel handlers, click swallowers, a language-code comparison, font-level selection, role-selection styling, checkbox toggling) that are not defined. A few call sites also name the wrong existing helper, and the font popup factory's name probably does not match what its callers use.

I want the class to compile with every popup behaving as its lambdas intend: listeners notified with null checks, windows dismissed at the right moment, and the font size stored before the confirm callback fires.

This class builds dozens of popup windows, and each wires its views with short lambdas that hand off to named static helpers. The pattern is the same across the file, for example `swapLanguages`, `bindLanguageNames` and `onRecycleBinSelected`. The trouble is that a large set of those helper names has no definition, so the class will not compile. Most are trivial: they dismiss a `PopupWindow`, or call `onDismiss`, `onCancel`, `onConfirm` or `onCancel2` on one of the many listener interfaces after a null check.

A handful of call sites also point at the wrong name. The language adapter in the onsite/offline list uses `onLanguageChanged3`, but the handler it should reach is probably `onLanguageChanged5`. The other adapter calls `onOfflineLanguageChanged` where the existing `onLanguageChanged` fits. The tab runnables use `switchToLeftTab`/`switchToRightTab` instead of `selectFirstTab`/`selectSecondTab`, and the "all" category row calls `onCategoryAllClick` instead of `selectAllCategory`. I still need to confirm that each of those targets exists elsewhere in the file with a matching signature. `getFontPop` becomes `createFontPop`, which is probably the name outside callers already use. I have to check that nothing still calls `getFontPop`, since no other file is being touched.

One alternative is to inline each body into its lambda, or to merge the near-identical dismiss forwarders into a few generic ones. I decide against both. The file's style is one named helper per action, and the lambdas already spell out these exact names. Changing every call site in a file this large is far riskier than supplying the missing definitions. The duplication is real, but the listener types differ (`BooleanListener`, `IndexListener`, `DoubleConfirmListener`, `ConfirmListener3`, and others), so one generic method would not fit without a shared interface. Cleaning that up can be a separate task.

The helpers with real behavior need care over ordering. The confirm and cancel handlers that take a `PopupWindow` dismiss the window first and then notify the listener, so a listener that opens another popup does not fight the closing one. `dismissWithAction` follows the same order with `onCancel2(view)`. `onLanguageSelected` dismisses and then passes the entity with a null second argument. `onModeSelected` must save the level through `FontSizeConfig` before calling `onConfirmed`, so the callback reads the new size. `isSameLanguageCode` returns false for a null entity or a null code and compares without regard to case. `setRoleSelection` resets every role view to the normal drawable before marking the tapped one, and it tolerates a null varargs array. `toggleCheckBoxState` flips the box and shows or hides the role layout to match. The two `ignore…LayoutClick` helpers do nothing on purpose, so taps don't fall through to the window behind.

Every listener forwarder must allow a null listener, because many popups are opened without one. `dispatchCategoryCancel` maps to `onCancelled` on `AiCategoryListener`, and `notifyViewCommit` maps to `onMoreClick` on `ShareMenuListener`. Those method names differ from the usual pattern and still need checking against the interfaces.

The first test is that the class compiles. After that I want checks for a few things. A null listener passed to any forwarder must not throw. The confirm and cancel handlers must dismiss before they notify. `onModeSelected` must have stored the level by the time `onConfirmed` runs. `isSameLanguageCode` should treat "EN" and "en" as equal and return false for null inputs. `setRoleSelection` should leave exactly one view with the selected background.